Code across modules reaches the service locator through several different import paths (router, services, service). It also gets the application context through inconsistent accessors on LibBaseApplication (appContext(), appContext, context, getContext()). This home fragment should use the one agreed locator package and context accessor so the modules compile against a single convention.

In SS2HomeFragment, the device-switch path posts SwitchDeviceEvent and then calls IAudioGlassesApi through ServiceLocator, imported from router. One of those calls is stopNotifyService, which gets LibBaseApplication.appContext(). Other files do the same job with different spellings: services.ServiceLocator and service.ServiceLocator, plus appContext as a property, context, and getContext(). The project is moving to locator.ServiceLocator and LibBaseApplication.instance. Leaving this fragment on the old forms probably breaks its build or keeps it tied to a path that is being retired.

The fix is to swap the import and pass LibBaseApplication.instance. I could have added a compatibility alias for the old names. That would keep the inconsistency alive, so renaming at the call sites is simpler. I need to confirm that instance is usable as a Context wherever stopNotifyService expects one. RouteNavigator stays imported from router, so only the locator's package changes. Any remaining references to router.ServiceLocator or appContext() elsewhere still need a sweep. A test should check that switching devices still stops the notify service.